The live wallpaper's rendering code, and the activity and particle class around it, refer to libGDX through short, unclear names (b_2, f, n, a_2, and methods such as a, a_, b, c, d, e). These don't match libGDX's public API. As a result the code is hard to read and probably won't build against a normal libGDX dependency. I want these classes to use libGDX's documented names for the application listener, shape renderer, color, GL access and Android backend. The drawing behaviour must stay exactly as it is now.

The renderer implements a libGDX listener type named b_2 and overrides a, a_, b, c, d and e. It draws through a field of type n, holds colors as com.badlogic.gdx.graphics.a_2 with channels I, J and K, and reaches GL and frame timing through f.g and f.b.d(). None of these names say what they are. The only way to recover their meaning is from the lifecycle and the call sites. a() allocates the renderer, a_(int, int) gets the surface size, b() draws a frame, c() and d() are empty, and e() releases the renderer. That is the ApplicationListener order: create, resize, render, pause, resume, dispose. I will map them in that order, so no behaviour moves between callbacks.

Most of the shape renderer calls are overloads of a, so I have to tell them apart by their arguments. The no-argument call returns a Matrix4, so it is getProjectionMatrix. The call taking that Matrix4 back is setProjectionMatrix. The call taking a ShapeType is begin. The call taking a single color is setColor. Three floats, made from a position and pointRadius, means circle. Six position floats means triangle. Five floats ending in lineWidth means rectLine. The four-float call needs care, because ShapeRenderer also has a four-float line method. Here every argument is a color channel or alpha, so it has to be setColor(r, g, b, a). b() and c() on the renderer are end and dispose. On the matrix, a(0, 0, width, height) sets up pixel coordinates, which is setToOrtho2D. The static a_2.b(color, int) is always fed ARGB ints such as startColorArgb, backgroundArgb and the result of HSVToColor, so it becomes Color.argb8888ToColor. Channels I, J and K are used as red, green and blue for glClearColor and the line colors, so they become r, g and b.

This file also imports android.graphics.Color for HSVToColor. For that reason I will keep writing the libGDX color type fully qualified as com.badlogic.gdx.graphics.Color and not import it. Importing it would clash with the Android class, and renaming the Android usage would spread the change further than needed. The GL enums 16384, 3042, 770 and 771 could become named constants, but the comments already explain them. Keeping the change a pure name mapping makes it easier to confirm that nothing else moved. The resize guard, the per-frame settings polling and the frame clamp all stay as they are.

Other classes have to follow. Particle stores a color of the old a_2 type, and its type must match the renderer's color table, or the assignment p.color = colors[y] breaks. GdxActivity extends an unclear backend class, builds a config of type c, and calls a(new c(this), config). That becomes AndroidApplication, AndroidApplicationConfiguration and initialize. The listener it builds is probably this renderer, since it takes a context the way this class's constructor does, so it should name WallpaperRenderer directly. I still need to search the rest of the project, such as any wallpaper service, for leftover references to the old names.

One ordering detail matters and must not change. In reconfigure, width and height are assigned before the colors array is sized from this.height. The mapping leaves this order as it is.

For verification, the project should compile against a stock libGDX build. A run on a device should look the same as before. That means the background is cleared to the configured color with alpha 1, the points and lines are tinted by the row hue table, and the triangles use the higher-index particle's color. A useful check is that after reconfigure the color table length equals the height, and that each setColor receives r, g and b in the right order. Swapped channels would compile fine but show up as wrong hues.